The scan-lookup callback for form type 497 has to follow the shared observer's renamed success hook, or scan results stop reaching it. Its call into the owning form is also misleadingly named as a fetch-by-id when it applies the scanned rows. Scanning should behave exactly as before.

The callback currently overrides onResponse on BaseObserver<JsonElement>. Other callbacks in the project, such as LinkCheckCallback and LoadFormCallback, now receive results through onSuccess. So this one has to override onSuccess too. Otherwise the @Override probably stops compiling, or the result never arrives. Once it has a JsonArray, it hands the whole array to owner.getProductInfoById. That method takes the full result rather than an id, so it most likely applies the row's data to the form rather than looking up a product. I am renaming it on the owner to applyRowChange and updating this caller. The owner's declaration and any other callers still need a look.

The branching must not change. An empty array does nothing. One row is applied. More than one row is still applied, and the toast then tells the user to pick by hand with the magnifier button. A test should feed arrays of size 0, 1 and 2. It should check that the owner is called only for sizes 1 and 2, and that the toast appears only for size 2.